Several names in the UI drawing code misdescribe what they do, and this makes the rendering paths hard to follow. The per-frame predicate on game scenes reads as an exit check, but the menu uses it to decide whether a nested frame is painted. The graphics helper that draws the scroll indicator beside lists and scrolling text is named as if it drew a generic panel. The screen-config boolean passed to every text-drawing call reads as an anchor, but it chooses text styling such as the outline. These should be renamed to say what they mean, with no change in behaviour.

In NestedMenu.paint I loop over every frame from 0 to depth. For each one I ask the scene screen.canExit(i), and only if that is true do I read the frame's list index, selection and first-visible row and draw it. MenuScreen implements this as frameIndex == 0 || frameIndex == menuController.depth. That has nothing to do with exiting. It decides which nested frames are visible. The next reader will think it guards leaving a menu, so I want the name isFrameShown, which states the question paint is actually asking.

The helper GraphicsUtil.drawPanel has the same problem. It takes an x, a y, a height, the first visible position, the visible count and the total count. That is a scroll indicator. In paint I call it at scrollX, next to the list, with the list size as the total. MenuScreen calls it at w - 5 for the help and credits text. I will rename it drawScrollBar and call the local value in paint barHeight. I prefer a plain rename over wrapping the old name, because a wrapper would keep the misleading name alive.

ScreenConfig.textAnchor is passed as the last argument to drawText and drawString. CardScreen also branches on it to pick between two text colours. That is not how anchor flags behave, so I read it as a style toggle, most likely an outline. The name textOutline fits that reading, and I will rename the field and every use of it.

These renames reach well beyond this file. I will rename canExit on GameScene, on every subclass that overrides it, and at every caller. I will rename drawPanel in GraphicsUtil and update the MenuScreen calls. I will rename textAnchor in ScreenConfig and update every read, which include CardScreen, MenuScreen, GameCanvas2 and ItemList, plus any others a project-wide search turns up. If an override keeps the old canExit name, it stops overriding and quietly falls back to the base method. For that reason I need to check each subclass rather than rely on the compiler, unless the base method is abstract. No behaviour should change: same conditions, same arguments, same order. A check should confirm that the root menu frame and the current-depth frame still paint, that scroll bars appear in the same places, and that outlined text and the CardScreen colour switch look exactly as they did before.